When an ad image download returns data that cannot be decoded, the image cache code in QuMiConnect crashes with a null pointer. It creates an empty cache file first, and later reads fail on that file. The cached-file read also never closes the stream it opens. A bad or empty response should leave no broken cache entry, the app should not crash, and file handles should not leak.

Right now QuMiConnect decodes the downloaded stream with BitmapFactory.decodeStream and then goes straight to file.createNewFile(), opens a FileOutputStream and calls bitmap.compress. decodeStream returns null when the bytes aren't a decodable image, and then compress throws. The file has already been created by that point, so an empty file stays in the cache. The next call sees file.exists() and tries to decode that empty file. That read also wraps new FileInputStream(file) directly inside decodeStream and never closes the stream, so every cached-image load leaks a handle.

I'll put the whole create/compress/write block inside a null check on bitmap. That way no file is created unless there is a real image to write. The alternative is to create the file and delete it on failure, which adds more steps and more ways to fail. For the cached read I'll keep the FileInputStream in a local and close it after decoding. The same pattern appears in BannerAdManager, AdUtils and InterstitialDialog, so I'm changing those the same way. One edge case: when decode returns null and the file doesn't exist, the code falls through to decoding the already-consumed input again and probably yields null, which is acceptable. A test should give it a non-image response and check that nothing throws, that no cache file is created, and that a valid image is still cached and reloaded.